When one process serves several organizations, DeviceProperties ids come out wrong. The id cache is filled from the database for whichever organization asks first. After that it is simply incremented, so every other organization gets ids continuing that organization's sequence. Two threads that ask at the same moment can also get the same id. A second problem is that the non-owned-transaction branch commits a transaction it did not start. Ids should be correct per organization and unique under concurrency, and that branch should only flush.

Today `getNextId` keeps one `id` field for the whole singleton. When it is 0, it reads the maximum from the database for the caller's organization. On every later call it just does `id++`, whatever `appctx.getOrganizationId()` is. So organization B inherits A's counter, and if B's rows already reach higher values, the ids collide. The method is also unsynchronized, so the read and the increment can interleave between threads. Separately, the `else` branch flushes and then calls `commitTransaction()`, even though the branch above it is the one that commits. That means we commit a transaction owned by the caller. I'll drop that commit and keep only the flush.

The smallest fix keeps the existing "read max once, then increment" logic intact and keys the cached value by organization id in a map. At the top of the method I load that organization's last id into `id`, or 0 if there is none. The original branch then either reads from the database or increments. At the end I store the result back. I keep the `id` field rather than removing it so the body stays unchanged, and I update its comment to say it holds the latest caller's value. Making the method `synchronized` covers both the shared field and the plain `HashMap`, and the singleton makes the instance lock sufficient. Other JVMs are still not coordinated, but that was already true.

Tests should alternate calls between two organizations with different existing maxima and check that each gets its own max+1, then max+2. They should also run concurrent calls for one organization and assert there are no duplicate ids.